The video list view model stores the most recent load failure in a field called `error2`. The name sits next to the `error` LiveData and says nothing about what it holds. I want the field renamed to say it is the last error, with every reader and writer updated to match. The load-failure callback also has a needless local alias, and it should be tidied.

`VideoListViewModel` holds `error` and `mutableError` as LiveData flags, plus a plain `ErrorInfo error2` that the load-failure paths fill in alongside `hasError = true`. `VideoFragment` reads it when `hasError` is set, so it can log `errorUrl` and `errorMessage`. The name `error2` reads like a second copy of the `error` LiveData, when it is really the last `ErrorInfo` captured. I'll rename it to `lastError`. That is clearer than something like `errorInfo`, which the callback parameter of the same name would shadow. Inside the no-connection callback I'll also drop the `viewModel` local and assign through `VideoListViewModel.this` directly. Behaviour stays the same.

The field is public and written or read elsewhere, so `LoadErrorCallback` and `VideoFragment` have to be updated too. I'll search the project for any remaining `error2` uses, since a missed one breaks the build. There is no behavioural change to test. A compile plus a check that a failed load still sets `hasError` and a non-null `lastError` is enough.